Two things in the chat screen misbehave. When a conversation holds many stored messages (for example 201), opening it does not end on the newest message, so the latest replies are missing from view. Separately, a voice message is dropped when the user presses the talk button low down, holds it still, and lifts in the same spot; it should be sent like any other recording. Both need to work, and a test should guard them so they do not come back.

The chat screen loads stored history into `ChatActivity.messages`. With more than a couple of hundred rows the last entry is apparently not the newest one. The likely cause is that the history query takes a fixed number of rows in ascending time order, which keeps the oldest page instead of the most recent. I still need to look at the loading code to confirm that. What I want is for the list to end with the newest message, whatever the history size. If the query picks the newest rows, they still have to be shown oldest-to-newest, so the last item is the latest message.

The voice problem looks like the release handler on `record_voice_btn` misreading a still finger as a cancel gesture. It probably compares the raw touch y against some fixed cutoff. A touch that goes down low on the button, around y=150, and lifts at that same point would then be treated as "slid away" and thrown out. Cancel should only follow from real movement away from the button, not from where the finger first landed. I should check how the move/up logic works out the offset, and make sure recordings that are too short are still rejected separately.

The test builds a paid conversation and inserts 201 text messages into the local `Database` with increasing timestamps. It opens the chat and asserts that the last message is "第201条". For the voice part, it switches to record mode, presses down, long-clicks, and writes a small AMR header to `recordPath` so there is a file. It waits for `recordTime` to pass 1.1 so the recording is not discarded as too short. Then it lifts at the same coordinates and waits until exactly one message sent by the user reaches the server.